The click sound helper on SoundPlayer is named as if it were only for menus, yet every tappable control in the game calls it. That includes pause dialog buttons and toggles, in-game icons, consent and age screens, recommendation prompts, multiplayer join dialogs and the hardware back key. The misleading name makes people wonder whether in-game controls should use a different sound. I want one clearly general name for "play the UI click" that every caller uses, in both Kotlin and Java. The sound each control plays must not change.

Today every interactive element calls `SoundPlayer.getInstance().playMenuClick()` in its handler. In the pause dialog that covers a lot of places: the leaderboard, achievements and share icons, the progress strip that opens the shop, and the sound and music toggles. It also covers the resume, menu and no-ads rows and their icons, and the keyDown handler for the back key. The same call appears outside the dialog too: `BaseScene`'s back/escape handling, `GameScene` icons and dialog labels, `HowToScene`, `AgeChoiceScene`, `ConsentScreen`, `OnlinePreGameScene`, `RecommendScene`, `NetLimitDialog` and the dialogs built in `ResourcesManager`. So "menu" in the name describes none of this. It is simply the UI click.

The problem is naming, not behaviour. A reader of `GameScene` or the in-game pause dialog sees a menu sound being played for gameplay controls. That reads like either a bug or a missing in-game sound, and it invites someone to add a second, near-identical method. I want the call site to say what it does, so I'm settling on `playClick()` as the single entry point and moving every caller to it.

I considered keeping `playMenuClick` and adding a differently named in-game variant. The code itself gives no reason to. Every call site plays the same sound with no arguments, alongside its own scale animation or action, and nothing differs between menu and gameplay contexts. Splitting would only create two names for one sound. A straight rename at each call site is the smallest change that fixes the confusion. What happens inside SoundPlayer still needs a look. I need to see whether `playClick` already exists there or has to take over the old body, and whether any caller outside these scenes, such as platform modules, still uses the old name. If the old method remains, it should probably forward to the new one or be removed, so the two can't drift apart.

The scope is strictly the name. The order of statements in each handler stays as it is. The sound still plays before `ButtonFactory.animateClick`, before `resumeGame()` or `purchaseNoAds()`, and before the analytics `logEvent` calls. The `ChangeListener` on the toggles keeps its existing comment about the initial `isChecked` assignment firing a change event. Some handlers call the click twice, such as the back-key listener here and in `NetLimitDialog`, and the `NetLimitDialog` button. I'm not touching that in this pass. It deserves a separate look on its own merits rather than being folded into a rename.

The callers are a mix of Kotlin and Java, so both have to be updated together, or the build breaks on whichever side still uses the old name. Further scenes beyond those listed probably call it as well. I'll search the whole project for `playMenuClick` so none is missed, including any interface or mock that declares it.

For verification, the key checks are that the project compiles on every platform target and that no reference to `playMenuClick` remains. If SoundPlayer has a test seam, a test should pin down that `playClick()` issues exactly one click sound per call. It should also confirm that it respects the existing sound-enabled setting the same way the old method did. Then a tap on a pause dialog button or a back-key press will sound exactly as before.